A slot's box needs a semantics block that adds no property of its own, so the box reads as its content. The callback holder that currently only sets the legal document state cannot serve as that one-argument block, and it should.

Today ComposeCallbackHolder implements s51 and has a single no-argument invoke. It writes TERMS into the dialog's document state for kinds 12 and 14 and PRIVACY otherwise, and it is built from a state and a kind. ComposeSlotLambda's default kind, kind 8, needs a semantics block for the slot's box. That block takes a receiver and sets nothing. The holder has no constructor without a state and no one-argument invoke, so kind 8 has nothing to use.

I make the holder also implement ComposeFunction. I add a kind-only constructor that passes null for the state, and an invoke(Object) that returns Unit and leaves the state alone. Reusing the kind-keyed holder fits the existing pattern of one class per shape, switched on kind. A null state is acceptable only as long as nothing calls the no-argument invoke on a kind-8 holder. I still need to check ComposeSlotLambda for that. A test should pin down that invoke(receiver) returns Unit without touching the state, and that kinds 12/14 and 13/15 still set TERMS and PRIVACY.